The certification-status flow no longer builds against the reworked `RealCertifiedStatusResult`: its audit status, join type, detail id and failure description can no longer be read the way this manager reads them. Routing must behave exactly as before: the identity-apply page, or the shared pending/failed status page.

The manager subscribes to the status request and returns silently on a null result. It then switches on the audit status: -1 opens "/user/identityApply" with the type, and 0 or 2 call `toRealCertifiedStatus` with the status, join type, type, detail id and failure description. Today it reads these as Kotlin properties (`it.auditStatus`, `it.joinType` and so on). Since `RealCertifiedStatusResult` is changing, probably so that these values are reachable only through explicit accessors, I will call `getAuditStatus()`, `getJoinType()`, `getDetailId()` and `getFailDesc()` directly. This is the same approach `PortraitRecognitionActivity` takes, where `actionType` is still read as a property.

I only change how the values are accessed. The null guard, the -1 / 0,2 / 1 branches and the argument order to `toRealCertifiedStatus` stay as they are. Other callers of the result class probably need the same treatment, so I will search for them. A test should check, for each status value, that the same route and extras are produced as before, including a null failure description on the 0 and 2 path.